On the home screen, the loading overlay comes back up when a request finishes instead of going away, so the spinner stays over the content. The location listener is also never detached. It keeps firing after the fragment has got its answer or has been torn down, and can touch views that no longer exist. The address-tip debug log can also crash when it is given a zero or invalid tip id.

In the observer's onComplete, the code checks whether loadingLayout is not shown and then calls setLoadingVisible(true). Completion is the point where the loader should be dismissed, so the condition and the flag are both inverted. I'll flip them: if the layout is shown, hide it. The location callback is registered with locationHelper but never removed. In the branch that falls back to the saved address, the callback has its result, so it should call removeListener(this) there. That stops later location updates from redoing the tip. The other branch, the one that calls updateAddressTip with cachedAddressInfo and null, still needs a look to see whether it should also unregister.

In the teardown method I'll also remove locationCallback when locationHelper is non-null. I'll do this outside the hostActivity/receiver block, so it runs even without a host activity, and before the EventBus unregister. In setAddressTipVisible, the log line calls getString(tipTextId) before the tipTextId > 0 check. A 0 id probably throws Resources.NotFoundException, and the call can also fail when the fragment is detached. Logging the raw id avoids both problems. Tests should cover three things: the loader is hidden after onComplete, the callback stops receiving updates after the fallback and after teardown, and calling setAddressTipVisible with id 0 does not throw.